The small-item screen and its neighbouring fragments are full of explicit casts and wrapper objects that the compiler already infers or does not need. They clutter the code and hide the real types. The casts should go, with identical behaviour for every mode of the screen.

In SmallItemActivity the binding comes from DataBindingUtil.setContentView and is cast to ActivitySmallItemBinding. largeItem, middleItem and examination each cast the result of Parcels.unwrap to their own type. Both calls are generic. Each item property already declares its type, so inference supplies the type argument and the casts add nothing. I still need to confirm that the binding property also declares its type, so inference has something to work from. The same cleanup applies in other places. MiddleItemFragment's largeItem has no declared type, so an explicit Parcels.unwrap<LargeItem> replaces the cast there. AnswerFragment's cast on getCurrentEntities is redundant. QuestionFragment wraps a Sequence in Ref.ObjectRef only to read it back, so ResetSelectionAndAnswer can take the Sequence directly. Its comment needs to match.

The lazy delegates stay as they are, so a mode whose intent lacks an extra still never reads it. A test should round-trip each item through the intent and check that it unwraps correctly. It should also check that reading a property whose extra is missing still fails on first access instead of quietly yielding null.